The photo editor's view model has entry points whose names do not say what they do. handleAction applies a filter, setColorChangeState applies a layout request, setEditAction applies a sticker or text action, and addEditedState pushes a tool result onto the history. The list of kept edits is exposed as layersState, although every caller treats it as the stack of edited states. This makes the editor's screens hard to read and easy to misuse. The view model should offer names that match each operation and the edit list, while every existing caller keeps working unchanged.

Today each of the four public methods on PhotoEditorViewModelImp launches one coroutine on the view model scope through c_2.O. handleAction runs ApplyConfigRunner, setColorChangeState runs ApplyRequestRunner, setEditAction runs ApplyTargetRunner, and addEditedState runs PhotoEditorHistoryPushJob. layersState is a MutableStateFlow that starts as an empty ArrayList. Fragments take its last entry's undo bitmap as the base for filters and adjustments. None of these names describes the operation, so call sites read as guesswork.

I plan to move the bodies under applyFilter, applyLayout, applySticker and applyTool, and turn the old names into one-line forwards. A forward keeps one launch per call, where copying the body would risk drift between two copies. For the list, I will assign editedStates to the same object as layersState rather than create a second flow. Two flows could diverge, and any code that still writes or reads layersState would then disagree with readers of editedStates. The adjust panel's click listener passes an ApplyAdjustmentsAction, which is a PhotoEditorAction, so I am adding an applySticker overload that takes a PhotoEditorAction and forwards to applyFilter. Java picks the overload by static argument type, so that call reaches ApplyConfigRunner exactly as handleAction did. One catch is that a bare null passed to applySticker no longer compiles, because two overloads take unrelated reference types. The existing comments also say that reading the last entry throws on an empty list, and this change leaves that as it is.

Callers that read layersState, such as the filter, adjustment and show-image continuations, can move to editedStates. Other call sites still need a look. A test should pin down three things. First, editedStates and layersState are the same instance. Second, each old name starts the same runner as its new counterpart. Third, handleAction and applySticker with a PhotoEditorAction both end in ApplyConfigRunner, with no call launching twice.